The header/footer RecyclerView adapter gets confused when a header or footer has been removed and a new one is added afterward. The new view can reuse an existing key and silently replace a live one. Also, when headers are present, the "last item" flag is set on the wrong data row. Adding views after a removal should never clobber existing ones, and the last data item should be flagged correctly regardless of header count.

Right now addHeader computes the key as getHeaderCount() + HEADER_KEY_BASE, and addFooter does the same with FOOTER_KEY_BASE. That only works if keys stay contiguous from the base. Suppose headers 10000 and 10001 exist and the first one is removed. The count drops to 1, so the next add writes key 10001 and overwrites the surviving header. The fix is to take the highest existing key and add one to it. headerViews looks like a sparse array, so keyAt(count - 1) is the largest key. When the collection is empty, I fall back to the base. Keys then never collide with a live key. Gaps in the keys are fine as long as lookups go by index, but I should probably check that the view-type mapping uses keyAt by position rather than assuming base + index.

Separately, onBindViewHolder sets lastItem = position + 1 == getDataCount(). That uses the adapter position, so with headers present the flag lands headerCount rows too early. Subtracting getHeaderCount() first matches the index passed to bindItem.

Tests should cover three things. First, add two headers, remove the first, add another, and assert all remaining views are still present. Second, run the same sequence for footers. Third, with headers present, assert lastItem is true only for the final data row.